This class still imports Glide, StringUtils and the SmartRefresh classes through the `com.talmeno.thirdpartysource` repackaged namespace. The rest of the app is moving to the upstream library packages. It should compile against those real libraries so the bundled copies can be dropped and the dependencies kept consistent.

Right now the file pulls `Glide`, `StringUtils`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.talmeno.thirdpartysource.*`. Those are vendored copies nested under the SDK package. The same migration is happening across other classes: Glide to `com.bumptech.glide`, lang3 to `org.apache.commons.lang3`, and SmartRefresh to `com.scwang.smart.refresh`. Once the vendored packages stop being the source, this file has to follow or it will not compile. The class names are the same, so I only need to repoint the imports. The call sites can stay as they are, as long as the upstream APIs match the method names used here. That still needs a look, for example the listener's `onRefresh(RefreshLayout)` signature.

One alternative is a shim package that keeps the old paths. That would just preserve the indirection we want to remove. Elsewhere, `ScreenScale` moves from `com.talmeno.tools` to `com.zalnotra.tools`. This file already imports `com.zalnotra.tools.ScreenScale`, so nothing changes there. The build also needs the upstream Glide, commons-lang3 and SmartRefresh artifacts declared. A compile is the main check. After that, I should smoke-test that the image loads and that pull-to-refresh still fires.